The text alignment button in the text editor panel does not do what it promises. It is meant to cycle the selected text sticker through normal, centre and opposite alignment, and the stored mode does advance. On screen, though, only the centre step changes anything. The other two steps re-lay the text without touching its alignment, so after the first press the text stays centred. Users should see the text move to each alignment in turn. This panel should also work with the same sticker library that the story editor activity now uses for its sticker view and stickers.

In the alignment click handler, each branch advances activity.alignmentMode and then re-lays the current sticker. Only the branch that sets the mode to 1 assigns an alignment, ALIGN_CENTER. The branches that move to 2 and back to 0 cast the current sticker and call updateLayout without setting one. The sticker keeps whatever alignment it last had, so the mode counter and the rendered text drift apart. The activity documents the steps as 0 normal, 1 centre and 2 opposite, with a new text sticker starting at centre. I'll make each branch set the alignment its mode stands for: ALIGN_OPPOSITE for 2 and ALIGN_NORMAL for 0. The three branches will then look alike. That repetition is acceptable for a fix this small, and it keeps the mapping easy to read next to the mode numbers.

The activity has moved its sticker view and image stickers to the com.xiaopo.flying.sticker classes. Its sticker listener already treats TextSticker from that package as the clicked text sticker. This panel still imports TextSticker from app.sticker.core.text, so the casts here probably would not match what the sticker view hands back. I'll switch the import to the library's TextSticker and call resizeText, which re-lays the text in that class, in place of updateLayout. The same swap applies in the text-change handler, which writes the new text into sticker.text. When nothing is selected, both handlers call the activity's hint method. I'll call it as showSelectObjectHint, and the activity side still needs a look to confirm that name is there.

The edge cases stay as they are. With no sticker selected, alignmentMode is not advanced and only the hint is shown. In the text watcher, that hint fires on every keystroke. A selected sticker that is not a TextSticker is left alone by the text watcher. Failures in both handlers are still caught and printed rather than propagated.

A test should select a text sticker that starts at mode 1. Three presses should give opposite, then normal, then centre, with the mode reading 2, 0 and 1 in step. Typing should update the sticker's text. With no selection, a press should leave the mode unchanged and show the hint.